A code with no entry in the error file should get an empty description, not some other entry's text, which the lookup probably returns at present. The test requiring every code the library raises to have its own entry must still catch a missing one once the lookup changes.

The test collects `manager.getTechnicalError(code)` for each code the library raises into a set and checks that the set is as large as the array of codes. That check relies on the old fallback: a missing code borrowed another entry's description, which created a duplicate and shrank the set. The lookup probably goes through `XmlParser`, which now returns "" when no element matches instead of the body of the last element it looked at. The `ErrorManager` path still needs a look to confirm this. Once that happens, a single missing code yields "". That value is unique in the set, so the size check would pass and miss the gap. Only two or more missing codes would collide on "".

So I check each description for emptiness inside the loop and pass the code as the assertion message, which names the missing code directly. I keep the set-size assertion because it still catches two codes that share one description. I also update the comment, since a missing code now gets no description rather than another entry's.